When a user touches the book-keeping widget's default page, the one shown until its data arrives, the widget should tell the launcher that it wants to intercept horizontal moves. Today nothing checks that this request reaches the launcher with the right command code and widget id. The harness also hosts widgets in a view that keeps no record of launcher commands. I want a test of this behaviour, and the start example should print what the launcher received.

Right now `WidgetHost.host` wraps the provider's RemoteViews in an `AnimWidgetHostView`. `BookKeepWidgetTest` and `LauncherHost` only look at what the widget draws and what the servers receive, so there is no way to see the commands the widget sends back to its host. I want the harness to use `LauncherAppWidgetHostView`, since its `getCommands()` returns each command as a `Pair` of code and Bundle. The helper's return type changes with it, and so do its callers in `LauncherHost` and this test file.

`ProtocolConnector.onCommandToLauncher` takes `(appWidgetId, code, ...)`. The callers probably pass the code first, so the id and the code get swapped on the way out. I'll reorder its parameters to `(code, appWidgetId, ...)` and still need to check every call site. `ComponentActivitiesTest` gets a pip test so that those codes also reach the launcher.

The new test creates the widget and settles the looper, so the default page is present. It then dispatches an `ACTION_DOWN` at (10, 10) on `DimenIds.defaultPageViewId`. It checks that the first command has code 200, that its Bundle's `widgetId` matches the created id, and that `horizontal_intercepted` is true. A swapped order would fail the check on either the code or the id. The touch must happen before any update broadcast, otherwise the default page may already be replaced.